Once the free matches are used up, tapping a match type shows the buy dialog with the price. But "buy this match" just closes the dialog, so a non-VIP user cannot pay for a single match. The pay prompt also always says "足球", whatever the sport. If Alipay or WeChat is missing, the user should get a clear message, and the type should then be tappable again. I want this flow to work and to be covered by tests. The "my matches" tests should also cover a not-started match the user created, without depending on the exact title text of the ended list.

Today, in MatchTypePresenter, showHintDialog wires btn_buy_match to dialog.doDismiss() and nothing else. The user sees "￥2.0", taps buy, and the dialog closes. The presenter already has showBuyMatchDialog, which opens the pay-way dialog, but nothing calls it from there. That method builds its hint with a literal "足球", so a basketball purchase would say football. The test only checks the price and then goes to the VIP button, so none of this is covered.

The fix in the presenter is small. The buy-match click dismisses the hint dialog and then calls showBuyMatchDialog(userInfo), and the hint uses mMatchType.getTitle(). The method comment on showHintDialog must also change, since it says the buy-match button only dismisses. I am keeping the dismiss-then-open order, not nesting the dialogs. The hint dialog's dismissal resets mIsOngoingCheck, and showBuyMatchDialog sets it back to true. Whether the pay dialog's own dismissal clears it again still needs a look. The test comment assumes each unpaid purchase clears the check so the type can be tapped again, and the test will prove it.

For the missing-wallet case, PayHandler.pay should report an error through the listener when Alipay is chosen and not installed, instead of going on to the server. For WeChat, the test expects the message "未安装微信或微信版本过低". Where that message comes from still needs checking. The test also asserts that no activity was started, so neither path may leave the app. onDealing currently does nothing. It should report payment_processing through onError, so a half-finished payment is not silent.

In the test, I add a small helper, buyMatchDialog, which taps the first type and waits until the dialog is showing with btn_buy_match present. Waiting on the latest dialog being non-null is not enough once earlier dialogs exist. The flow is: open the buy dialog and tap buy; check the hint reads "创建“篮球”比赛需支付 2.0 元"; tap the Alipay button and wait for its toast. Then reopen, tap WeChat and wait for its toast, and confirm nothing was started. Finally reopen and take the VIP path as before. Granting VIP now goes through a shared setVipDays helper in the base test class, which writes the VIP end time directly, instead of server.setVipDays. AccountTest uses the same helper. Its logoff test also checks that the buy dialog still appears after logging back in, so deleting the account does not reset the creation quota.

In myMatchesListByStatusAndOpenByRole, I seed a not-started match created by host. Then I open the ongoing list and expect two entries. Opening details on the second entry must reach CrateMatchActivity with that match's id in toCreateMatch_Bean. So the ongoing list should include the user's not-started matches, and they should open into setup rather than scoring. The later ongoing-list check rises from one item to two for the same reason, and index 0 must still be the ongoing match, so the order matters.

The ended-list title check currently compares against the literal "已结束的比赛". I'd rather only assert that the ended list's title differs from the ongoing list's. That pins down that the two lists are told apart without tying the test to wording that may change.